Callers of MainActivity's shared state, such as the deletion-detail-open flag, the shared wishlist list and the wishlist reload flag, still go through Java-style getter and setter calls. The deletion detail screen should use plain Kotlin property access instead, matching the wishlist screen.

Today DeletionDetailFragment tells MainActivity whether the deletion detail screen is open by calling setDeletionDetailOpen(true) when the screen is set up. It calls setDeletionDetailOpen(false) inside the setBack handler, before checking whether deletionVm.stackPage is empty. MainActivity's state is moving to Kotlin properties, so these explicit setter calls no longer fit. The wishlist screen is already switching to wishlistData and actionWishlist = false. I will assign the flag directly with isDeletionDetailOpen = true and false. I keep the safe cast through fdActivityCastTo() as? MainActivity, so nothing happens when the host is a different activity.

Behaviour stays the same. The flag is set to true in the same place and reset to false first thing in the back handler, inside the apply block where the receiver is MainActivity. I want to avoid keeping the old setter as a wrapper, because two ways to write the same flag would drift apart. WishlistFragment still reads getActionWishlist(), so I need to check that the call still resolves against the new declaration. A test should confirm that opening the screen sets the flag and that back clears it, whatever the stack holds.